The score widget's events figure never shows real data. The dashboard reply carries per-category event counts for speeding, braking, acceleration and cornering. But the widget reads four score fields on the stored Dashboard that nothing in the app ever fills. The widget should show the driver's actual event total, the sum of those four category counts.

Today Dashboard declares speedScore, brakingScore, accelerationScore and corneringScore next to phoneEvents. The comment says the dashboard reply has no such values, so nothing sets them. Their getters always return null, and whatever the score widget shows from them is empty or wrong. The class already stores the category counts from the reply as speeding, braking, acceleration and cornering. The widget's four numbers are simply those counts under other names.

I'll drop the four dead fields and point the getters at the populated ones. Callers such as the widget probably keep working without edits. Renaming the getters would touch every caller for no gain. A short doc comment will say the score getters are the widget's names for the category counts. I'll narrow the phoneEvents comment so it covers only that field. Dropping persisted fields changes the Realm schema, so I still need to check whether a migration or schema version bump is needed. I also need to confirm how the widget sums possibly null strings. The test should build the widget and check that widget_events equals the sum of the four event categories in the dashboard reply, and that the sum is above zero.